On the fuel drill screen, the power-on and power-off buttons sit in the same square. While the drill is running, the power-on button is the one drawn, but clicking it does not act on it. The off button underneath takes the click and sends button id 0. So the button the player sees is not the one that responds, and the drill cannot be controlled the way the screen suggests. A click on that square should go to whichever button is visible, sending id 1 while the power-on button is shown. The electric drill screen has the same overlap and needs the same behaviour.

In TrivellaBaseScreen, imagebutton_power_off is added as a renderable widget before imagebutton_power_on. The on button sits at leftPos + 147, topPos + 3 and is 30 by 30, over the off button. The screen probably hands a click to its children in order and stops at the first one that accepts it. That means the off button accepts every click in the shared square, even when PowerButtonFunzioneProcedure says the power-on button is the one being shown. The server then receives id 0 when the player meant id 1. GuielettricaScreen's comment describes the same thing: the off button is always drawn and sends id 0 whenever pressed.

I could reorder the widgets so the on button is registered first. But the on button presumably stays registered when hidden, and whether it then accepts clicks still needs a look. Reordering would also move the problem around rather than tie it to what is displayed. Instead, I will override mouseClicked on the off button's anonymous ImageButton. It declines the click whenever PowerButtonFunzioneProcedure.execute reports the on button as shown, using the screen's world, x, y, z and entity, and otherwise defers to super. Because it asks the same procedure that decides visibility, input and drawing cannot drift apart. The electric screen gets the equivalent override using PowerButtonelettricoFunzioneProcedure.isActive, and its comment is corrected.

When the on button is hidden, the override falls through to the normal click handling, so turning the drill on keeps working. The check runs on the client at click time, so it reflects the state the client currently has.

In FuelDrillTest, after the existing run has put the drill into its running state, I will register a play-to-server handler for TrivellaBaseButtonMessage through RegisterPayloadHandlersEvent. The handler records each buttonID and forwards it to handleData. Then I click the screen at 285, 50. The test must show that exactly one message, id 1, was sent, so the off button no longer slips in a 0. It must also show that PowerButtonFunzioneProcedure.execute returns false afterwards, probably because the drill has stopped and the on button is hidden again. ElectricDrillTest gets the matching check at 285, 45. While here, I will import List and ArrayList instead of using the qualified java.util.List.